ConfigServiceImpl has small readability snags. The cache-file helper builds a temporary just to return it, and readConfigFromDisk holds its result in a vaguely named local. Tidy both so the intent reads more clearly, with no change in behaviour: the same cache file location and the same return values.

Today the helper that locates the cache file takes the application's cache directory from Q1Sdk, builds a File named "q1config.cache" there, and stores it in a local before returning it. The local adds nothing. readConfigFromDisk calls FileIOUtils.readObject on that file. When the result is non-null it casts it to ConfigEntity and returns it, and otherwise it returns null. The local there is called obj, which says nothing about what it holds. So I return the new File directly and rename obj to cached. I keep the explicit null check and the cast as they are. I could collapse the method into one cast, since casting null is harmless, but keeping the structure keeps this a pure rename.

Behaviour has to stay identical. That means the same directory and file name, and null when nothing can be read. A ClassCastException still surfaces if the stored object is some other type. No caller changes. Any existing test for getConfig should still pass: null from disk should fall back to an empty entity, and a stored entity should round-trip.